After a successful login from the password-retrieval screen, the app always jumps to the chat module's main screen, whatever the app's configured main screen is. It should open the app's own main screen instead, so users land in the same place as after a normal login.

Right now goToChatMain in RetrievePasswordActivity builds its Intent with a hard reference to com.easemob.chatui.activity.MainActivity. The comment even says it goes to the chat module's MainActivity rather than this package's. That couples the screen to one module and ignores whatever the app decides its main screen is. Since AppGlobals already keeps an activityTargets holder, I'll take the target from AppGlobals.activityTargets.mainActivity and import AppGlobals. I'll keep FLAG_ACTIVITY_NO_ANIMATION and the startActivity call as they are.

I shouldn't rename the method here. Other callers may depend on it, and that needs a look. I also need to check that mainActivity is always set before this screen can reach it, because a null class would fail when the Intent is built. A test should run the retrieval flow to success and then follow the started Intent. It should pin down that the component matches the configured main activity class and no longer the chat module's class.